The parent home screen calls its drawer, fragment manager, action bar and transaction objects through single-letter method names such as f, h, b, q, u and F. Nobody can tell what these calls do without looking each one up, and they would break as soon as the support libraries expose only their documented API. The same names appear in the supervisor, teacher and principal home screens. The goal is for this screen to call the standard, readable AndroidX methods. Drawer opening and closing, back navigation, titles and fragment switching must behave exactly as they do now.

This activity has four jobs. It toggles a right-edge drawer from the options menu and from toggleDrawer. It locks the drawer closed against swipes. It walks a back stack of fragments in handleBack. It replaces the content frame when a fragment is shown. Every one of these goes through one-letter calls. drawerLayout.f(gravity) is the open check, a(gravity) and h(gravity) close and open one side, b() closes everything, and i(mode) sets the lock mode. On the fragment manager, q() counts the back stack, u() lists fragments, F() pops and b() begins a transaction. drawerToggle.b() syncs the toggle, and getSupportActionBar().a(...) sets the title. What each of these does can only be worked out from the call site.

The trouble is not wrong behaviour. It is that these names tie the code to something other than the public AndroidX surface. The usage fixes the meaning of most of them. The result of f decides whether to close or open, so it is isDrawerOpen. Under Gravity.RIGHT, a and h are closeDrawer and openDrawer. b() with no argument, called before showing a fragment, is closeDrawers. i takes LOCK_MODE_LOCKED_CLOSED, so it is setDrawerLockMode. On the fragment manager, q() is compared with 1 and decides finishAffinity, so it is getBackStackEntryCount. u() gives a List<Fragment>, so it is getFragments. F() pops after choosing the previous fragment, so it is popBackStack. The principal activity already uses onOptionsItemSelected and addToBackStack by name next to these same calls. That fits the mapping.

I map each call one-for-one to its documented name and leave the logic alone. I could also tidy the flow here. toggleDrawer tests Gravity.END but opens Gravity.RIGHT, and the options handler toggles the drawer only after drawerToggle.onOptionsItemSelected accepts the item. Either of those changes would shift behaviour, and mixing it into a rename makes the rename harder to check. So the conditions, gravities and return values stay exactly as they are.

The edge cases sit in handleBack. With a back-stack count of 1 it still calls finishAffinity. The branch that pops selectedIds still falls back to the platform behaviour when getFragments returns one or no fragments. Otherwise it takes the second-to-last fragment before popBackStack. The renamed calls must return the same values the old ones did. I'm fairly confident they do, because the types line up (an int count, a List<Fragment>). In the fragment-showing method, addToBackStack gets the same null name, and commit stays asynchronous as before. The transaction.b(R.id.content_frame, fragment, tag) call keeps its current form, and its name is still unclear; it still needs a look.

The supervisor, teacher and principal home activities use the same drawer and back-stack patterns with the same letters. They should get the same mapping so the four screens read alike. The teacher screen also builds a JSON media type through a one-letter call on MediaType, which belongs in the same pass. Any other files using these letters probably need a look too.

A test should check observable behaviour, not names. Selecting the toggle item opens the right drawer when it is closed and closes it when it is open. toggleDrawer opens the drawer and, once it is open, closes it. A swipe does not open the locked drawer. Showing a fragment closes the drawer and adds one back-stack entry. Back with one entry finishes the activity. Back with several entries pops to the previous fragment and leaves home mode. setTitle updates the action bar title.